The generated AddressAutoCompleteViewModel factory adapter refers to the provider, instance-factory and coroutine-scope types by unclear short names (fv, wx.p0_2, tw.Provider). These do not match the Dagger and kotlinx.coroutines types used elsewhere, which makes it hard to read and to wire into the graph. It should use the real Dagger provider and CoroutineScope types.

Right now AddressAutoCompleteViewModel_Factory_Impl imports InstanceFactory and Provider from a package called fv. It takes the view model scope as a p0_2 from wx, and its static create returns a tw.Provider. The behaviour is simple and I am keeping it. create(model, viewModelScope) forwards both arguments to delegateFactory.get. Each static create wraps one new Impl in InstanceFactory, so every get on the returned provider hands back that same Impl. The only problem is the type names.

I am swapping fv for dagger.internal and p0_2 for kotlinx.coroutines.CoroutineScope. The externally facing create now returns javax.inject.Provider. I keep that fully qualified because dagger.internal.Provider is already imported. AddressAutoCompleteViewModel_Factory.get and newInstance also take a p0_2 today, so they need the same CoroutineScope change or the forwarding call will not compile. The same applies to the sibling factory impls, such as the attachment picker, promo and booking ones. The Factory interface itself probably needs its create signature checked too. A test should confirm that two get calls on the returned provider give the identical Impl, and that create passes the model and scope through unchanged.